The subject DAO implementation refers to the database and reactive library types through short, unclear names such as i_2, d, k and l, and to their methods as single letters like a, b and c. Nobody can tell what a call does without looking elsewhere, and this file does not line up with the DAO interface and the other data-layer files being brought onto the real library types. I want the DAO to use the proper Room, SQLite support and RxJava names, and to keep exactly the same insert and query behaviour.

Right now `SubjectDaoImpl` holds its database as an `i_2` and its insertion adapter as a `d<SubjectBean>`. It overrides `b()` for the SQL and `a(f_2, SubjectBean)` for binding, and reaches through `stmt.b` to call `bindNull`, `bindLong` and `bindString` on the underlying statement. Inside the callable, `insert` calls `roomDatabase.a()`, gets a writable handle from `c.a()`, passes it to `d.b(...)`, and casts to `g.s.a.f.a` to call `beginTransaction` directly. It marks success through another cast and ends the transaction with `database.c()`. `loadBySubject` builds its statement with `k.a(...)`, runs it with `database.a(...)`, wraps the callable in an `l`, and returns an `h.a.q.e.c.a`. This works, but the names hide what each step is, and the DAO interface is moving to `Completable` and `Single` return types, so this file has to follow.

The fix is to name things for what they are. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<SubjectBean>`, with `createQuery()` and `bind(SupportSQLiteStatement, SubjectBean)`. The binds go straight onto the statement with no `.b` indirection. The query uses `RoomSQLiteQuery.acquire`, `database.query`, and `release()` in the finalizer. The return values become `CompletableFromCallable` and `SingleFromCallable`, guarded by `ObjectHelper.requireNonNull`. The bind order, column positions, null handling and the 1/0 encoding of `isCollect` stay as they are.

For the transaction, I could keep the hand-rolled sequence: the check, fetching the writable database, the call into `d.b(...)`, and a raw `beginTransaction` on the framework handle. But `RoomDatabase.beginTransaction()` probably does the same steps internally, so it is the clearer call. The pairing with `setTransactionSuccessful()` and `endTransaction()` in the `finally` block then reads as an ordinary Room transaction, and the commit-or-rollback behaviour carries over. I still need to confirm that the pre-write check and the handle hand-off done by `a()` and `d.b(...)` really happen inside `beginTransaction()`, so that none of them is lost.

The update adapter is built and thrown away. Once it is an `EntityDeletionOrUpdateAdapter`, it needs a `bind` override to be a complete subclass. Since it is never used, I'll fill it with a short `SimpleSQLiteQuery.bind` over the twelve values, the ID at both ends, rather than copy the long per-column block. Because nothing calls it, this does not change any behaviour.

Some edge cases have to survive. A null ID must still bind as NULL so AUTOINCREMENT assigns the key. A null text field must still bind NULL and make the insert fail against the NOT NULL columns. The `Completable` must stay deferred, so nothing is written until someone subscribes. In `loadBySubject`, the statement must still be released only when the callable is finalized, so that each new subscription can run the query again. I'm dropping the `l` wrapper and passing the callable straight to `SingleFromCallable`. I should check that `l` added nothing beyond holding the callable.

The `SubjectDao` interface changes its return types to match. The open-helper delegate and the callers in `App` and the exercise screen need to agree on the same types. Tests should pin down four things: a batch insert lands all rows in one transaction and rolls back entirely if one row fails; a null ID gets an assigned key; `loadBySubject` returns only the rows with the matching `subject` value, with `isCollect` read back correctly; and subscribing twice to the same `Single` runs the query twice without error.